The login provider's pass-through methods use meaningless parameter names such as s, s1, b and i. These include the upload and download of user data, their 1_5 variants, the no-UI login by type, and the credential login. From a signature alone, nobody can tell which string is the data key and which is the value, or which is the user name and which is the password. This makes the adapter easy to misuse and hard to review. The parameters should say what they carry, and behaviour must stay exactly the same.

AccountLoginProviderImpl is a thin adapter. Each serverLogin* method forwards its arguments unchanged to GameAccountApi.getInstance(). The upload methods call uploadUserData, the download methods call downloadUserData, serverLoginAppOtherType calls loginNoUiByType, and serverLoginGetUnionCode calls loginWithCredentials. The logic is fine. The problem is the opaque names. Without reading the callee, you cannot tell that the first string of an upload is the data key and the second is its value, or that serverLoginGetUnionCode takes a user name and then a password.

I am renaming the parameters in place: key, value and isFromInput for the uploads; key for the downloads; type for the login type; userName and password for the credential call. I chose the names to line up with how the data layer treats these values. For example, GameDocProcessor now calls its first argument key and passes it to pullGameDoc and uploadGameDoc. The meaning of isFromInput is my reading of the boolean and is worth checking against uploadUserData. The same kind of cleanup is happening elsewhere, in GameAccountApi.loginNoUi, OnlineParamCache and ConfigListeners.

Parameter names are not part of a Java method's contract, so the AccountLoginProvider interface and any callers need no change for this to compile. Still, it would be worth aligning the interface's names too. Argument order and forwarding must stay identical, because it would be easy to swap key and value by accident while editing. A test should mock or spy on GameAccountApi and assert that each provider method forwards its arguments in the same positions as before.